Every caller of BeanFactory.getBean casts the returned bean to the same interface it just passed in as the class argument. The casts add noise and compiler warnings across the ETL services, DAOs and gateway helpers. Callers should get a correctly typed bean without writing a cast.

In this trend service the DAO lookup is BeanFactory.getBean(IETLProcessInstanceDao.class) followed by an explicit cast to IETLProcessInstanceDao. The same pattern shows up in the other statistics services, ETLProcessStatusRuleDaoImpl, HystrixMonitor, ServiceRegisterRest, OnesMqSendService and ETLProcessEngineUtil. The casts are probably needed because getBean returns Object rather than the requested type. If so, the real fix is to make getBean generic, taking Class<T> and returning T, so the type flows from the argument. Each call site then drops its cast. Keeping a separate typed wrapper would leave two lookup paths, which is worse. I still need to check BeanFactory's signature and any overloads.

Runtime behaviour here should not change. The same bean is fetched and then aggregated with the same pipeline. The only difference is where a type mismatch would surface, if one were possible. I also need to find any callers that cast to a different type than the class they pass, because those will stop compiling. Nearby casts from map lookups, such as application.get(applicationId), fall away too once those maps carry typed values. A test should confirm that getBean returns the registered instance, typed as the requested interface.